The category and themes section headers name their identifier and title differently from the shared list-row contract that other rows and the diff callbacks use. The header's identifier should be its row id, so that list updates recognise headers the same way as every other row.

Today HeaderInserter builds two HeaderCategory objects with named arguments titleResId, headerTitle and id. The categories header carries headerName and id "1". The themes header carries a null title and id "2". The header type is probably being reshaped to fit ListItem2 directly, exposing rowId and a title, the way FavoriteRecipeItem does. Diff callbacks such as CartDiffCallback compare rowType and rowId, so a header whose key is a separate id field does not line up with that contract. I could keep the old names and add an override that forwards id to rowId, but that leaves two names for one value. Renaming the constructor parameters to defaultTitleRes, title and rowId is cleaner.

Every call uses named arguments, so these two call sites must change together with HeaderCategory, and any other constructions of it still need a look. The values stay exactly as they are: both resource strings, headerName, the null title for themes, and the ids "1" and "2". rowId may be nullable in ListItem2, given the new non-null assertion in CategoryTrackingMapper, but these headers always pass a literal. A test should check that each header is inserted at its first index only when that index is at least 0, with the right rowId, title and resource.